The moment feed listens for follow, attitude and delete events on the event bus using the app's own event classes, but those events are now published as the remote service's parameter types. The feed should react to follow-status changes posted as UserParam.

Right now FollowStatusTask holds a FollowChange. Its run method walks the cached moments and, for each moment whose sender's userId equals the event's userId, sets that moment's follow status from getFollowStatus. MomentUseCase.followStatusChange subscribes to FollowChange, so it probably stops receiving anything once the follow change arrives as UserParam. I am retyping the field and constructor to UserParam and leaving the userId match as it is. I could wrap UserParam in an adapter that rebuilds a FollowChange, but that keeps two types alive for one event, so I am not doing that. The follow value now comes from isForceRefresh. That name is unclear, so I still need to check that it really carries the follow state and fits setFollowStatus's parameter.

The same move applies to the subscribers next to it in MomentUseCase. Attitude changes take MomentParam, and delete takes MomentIdParam through a task now called MomentRemover. This leaves alone the existing behaviour where rows change in place with no payload and show the new state only after a later rebind. A test should post a UserParam and check that only the moments from the matching sender get their follow status updated, and that moments from other senders stay as they were.